The conversation screen should keep the message heartbeat running only while its lifecycle owner is at least started. It should stop when the screen goes to the background and resume when it returns. The screen needs a launchable effect that reuses the existing lifecycle-bound collector, so this behaviour does not drift from it.

Today `LifecycleCollector` is a suspend function. It calls `repeatOnLifecycle(Lifecycle.State.STARTED)` on the owner and runs `HeartbeatLoop(viewModel)` inside. The screen's effect slot, however, builds a separate `LifecycleEffect(lifecycleOwner, vm, null)` and hands it to the composer as an `n6.d_2`. That effect is keyed on the owner and the view model. The neighbouring effects are being moved onto `SuspendJob` wrappers next to the code they run, as `PollTask` already is. So I want a launchable wrapper right beside this collector.

I'll add a `SuspendJob` subclass with the same name. It takes the owner, the view model and an unused `completion` so the screen can keep passing `null`. Its `invoke` simply delegates to the two-argument suspend function. That way the lifecycle gating lives in one place. Sharing the name is fine because the arity differs, but the call inside `invoke` has to resolve to the function and not recurse into the constructor. The screen's slot then builds this class in place of `LifecycleEffect`. Any remaining users of that type probably still need a look. A test should check that the heartbeat runs only while STARTED, is cancelled on stop, and restarts on the next start.